ChallengeDAO declares its return types as j and b, imported from t.b, and nobody can tell from reading the interface what a caller gets back. The same goes for the other DAOs and store interfaces. They should read as RxJava's Maybe and Completable, so callers and Room's code generation see the real reactive types.

Today getAllChallenges returns j<List<Challenge>>, while the update method, delete and insert each return b. Both come from t.b, whose purpose is unclear. The SQL, the REPLACE conflict strategy and the comments are all fine. The problem is only that the types are opaque. Going by how they are used, j is the single-shot, possibly-empty query and b is the fire-and-complete write, so they map to io.reactivex.Maybe and io.reactivex.Completable. I will import those directly rather than keep the t.b imports and add type aliases on top, because aliases would leave the unclear package in place. I am deliberately not switching to Single or Flowable. That would change what callers observe, for example whether an empty result completes without a value or re-emits on table changes.

The same swap has to go through EventDAO, InterestDAO, RewardDAO and the store interfaces so that implementations and callers still type-check. The rest of the project probably needs a look for leftover t.b references, and the build needs checking that Room's RxJava2 support is on the classpath. Tests should confirm that getAllChallenges returns rows ordered by week, that insert overwrites rows with an existing key, and that delete empties the table. They should also confirm that the update method leaves week and id untouched, and that each write completes through the Completable it returns.